The hourly temperature chart fails to draw a flat line when every hour shows the same rounded temperature but the raw values are fractional, for example twelve hours at 20.6° that all display as 21°. It should draw a flat line through the vertical center. Separately, clearing the data can leave points from an earlier data set.

In computePoints, minTemp and maxTemp compare rounded values, but aver sums (int) casts, so each temperature is truncated. With twelve hours at 20.6°, min and max are both 21 while aver is 20. The flat-line case (`same`) requires all three to match, so it is skipped. The scaling branch then runs with a zero temperature spread, which probably leaves the curve off the center or degenerate. I don't want to rework how the average is computed, because that could shift other layouts. Instead I will keep the old condition and also treat minTemp == maxTemp as flat, since that alone means every rounded value is equal. The comment about all three needing to match has to be updated.

While I'm here, there is a second problem. The early return for null or empty models leaves points holding stale data. When models is empty, only the size check in onDraw stops it from being drawn. I will clear points there and reword that comment, keeping the size check as a guard. A test should draw twelve hours at 20.6° in a 1080×600 view and check that more than 500 columns on rows 299–300 are painted.